The retry button content class still carries opaque parameter names (obj, obj2, obj3, iIntValue) and an unused local that reads a default fill type which is never used. The same kind of cleanup is under way across the other composable content classes. This one should match them: readable argument names, no dead locals, and no change in behavior.

RetryButton.invoke takes the row scope, the composer and the changed flags as obj, obj2 and obj3. It unboxes the flags into iIntValue and checks (iIntValue & 17) != 16 to decide whether to re-emit or skip. When it builds the Filled.Refresh icon for the first time, it assigns VectorDefaults.defaultFillType to a local, defaultFillType, that nothing reads. That local is the only reason the VectorDefaults import exists. I'll rename the parameters to scopeArg, composerArg and changedArg, and the unboxed int to changed, to match what EditDeleteIcons, CardContent and StatusLabelContent now use. Then I'll drop the dead local and its import.

Removing the local only stops a static field read. That read might force VectorDefaults to initialize earlier, but nothing here depends on that timing. I'll still check that the icon path code doesn't rely on it. I keep the cast order (scope, flags, composer) and the checkNotNullParameter label "$this$Button" unchanged. The skip test stays identical apart from the variable name, and so do the cache logic and path data. No callers change. Tests are optional, but if I add one it should confirm that the built refresh icon and the skip decision for flag values around 16 behave the same as before.